The forecast list setup in paperline creates local aliases that add nothing: Minfo just points at paper_location_forecast, and Rsid just points at temp_rsid. These extra names hide which arrays the adapter actually gets. The code should pass the real arrays directly, and the list should look and behave exactly as it does now.

Right now the UI-thread block assigns paper_location_forecast to Minfo and temp_rsid to Rsid. It then hands those aliases to paper_list_adapter together with Forecast and Max. Neither alias copies or changes anything, so they only add names a reader has to trace back. The comment also refers to "Minfo and Max". I'll pass paper_location_forecast and temp_rsid straight to the constructor and reword the comment to name paper_location_forecast. The array references are the same either way, so the adapter gets the same objects.

I'm keeping Forecast on purpose. Its comment says it is the same array as paper_inform_forecast, and writing Forecast[0] = "預測值" changes the shared array. Inlining it wouldn't change behaviour, but the alias plus that comment makes the in-place write easy to see. Max stays because it is a real new array. The same kind of cleanup applies to video_areaActivity and informActivity. A check should confirm that the forecast list still shows the same header, regions and icons.